Download buttons in the hot-data list can show a wrong percentage when the total size of a download is not known yet and is reported as 0. With no downloaded bytes the button shows 0. Once bytes arrive, the percentage becomes a huge value. The button should keep its existing progress until a real total is known, and then show the correct percentage.

In HjHotDataListAdapter the percent is computed in two places: in dealDownloadButton for STARTED or LOADING tasks, and in the progress callback that matches rows by pkgName. Both divide as doubles, progress over fileLength or dlsize over totalsize. When the divisor is 0, that gives NaN when the numerator is 0, which casts to 0, and Infinity otherwise, which casts to Integer.MAX_VALUE. The result goes straight into setProgress. Early on, before the length is known, the button can therefore jump to nonsense or reset to 0.

I considered forcing the percent to 0 when the total is 0. That would erase progress the button already shows whenever an update arrives without a length. Skipping setProgress leaves the last good value in place, so I guard each computation with a check that the total is greater than 0. In dealDownloadButton, setState must still run unconditionally, so only the progress call goes inside the guard. I also update the comments, which currently describe the 0 and MAX_VALUE behavior.

The same pattern is probably in the expandable adapter, UpdateListFragment, DownloadListFragment and the evaluating detail activity, and each of those except DownloadListFragment needs the same guard. DownloadListFragment clamps to 100 and shows the percent as text, so a 0 fallback fits there. Tests should pin down three things: no setProgress call at a total of 0, 25 for 512 of 2048, and the state still being set.